The methods on the TaskCenterView interface have parameters named arg0 through arg3, so nobody can tell from the signatures what is being passed. Implementers and callers have to guess the meaning of each argument. The parameters should have names that describe what they hold.

TaskCenterView declares showTaskInfo, showTaskItem and updateTaskItem with placeholder names arg0 to arg3. The types give some help: TaskInfo, TaskItem and TaskCenterItemView are clear enough. The two int parameters, though, say nothing about which one is the position and which is the identifier. I'll use taskInfo, task and itemView for the object parameters. For the ints I'll use index and id, in that order. That order is my reading of how callers probably use them. I still need to check the presenter's call sites and the implementing activity or fragment to confirm it before I commit the names.

Parameter names in a Java interface don't bind implementations. Renaming them changes no behaviour and breaks no callers, so there is nothing new to test. Still, implementing classes should probably take on the same names so the code reads consistently. Those changes are also rename-only.